The feedback navigation flow in global search results sends each URL through a separate dedicated collector class only to wrap it in a navigate result. That extra layer is hard to follow. The mapping should be inline and obvious, and behaviour should stay the same.

NavigateToFeedbackMap wraps a Flow<URL> and, on collect, hands the source a NavigateToFeedbackCollector built around the downstream collector. The mapping itself lives inside that collector class and can't be seen here. All it should do is turn each URL into GlobalSearchResultsResult.Navigate carrying SearchNavigation.Feedback(url). I'll replace it with a lambda that emits exactly that. I'm not rewriting this as source.map { … }, because the file builds a custom Flow and I'm keeping that shape. I need to import SearchNavigation from the global package.

Before I rely on the inline version being equivalent, I need to check what NavigateToFeedbackCollector really does, because it might filter or transform differently. I also need to find any other users of it. If none remain, the class can probably be deleted. A test should collect a flow of a few URLs and check that each comes out, in order, as Navigate(Feedback(url)). An empty source should emit nothing.